Nothing checks the path where a technical-briefing (交底) is saved as a draft with a picked date and no receiving team, and is then reopened and sent. We need a regression test for it. The date chosen in the pop-up picker should show up formatted on the form, and the reopened draft should still prompt for a receiving team. Trying to send it should show the "请选择接收人" alert and must not create anything on the server. Otherwise an incomplete briefing could be sent without anyone noticing.

The legacy jobs suite covers publishing and other flows, but nothing drives JiaoDiActivity through the date pop-up, saving a draft, and reopening it from JiaodiDraftActivity. My plan is to start from the list page with title_iv_right, fill in the title, sub-item and content fields, and open the picker by tapping jiaodi_ll_date. The pop-up has no ids I can reach, so I go through its view tree. The DatePicker is child 0 and the confirm button is child 1 of child 2. That layout may change, so it needs a check against the current layout. I move the date to the first day of next year's same month, which can't be in the past and gives a known day. I don't assert the exact time, only that jiaodi_tv_date matches yyyy-MM-01 HH:mm.

After saving with jiaodi_btn_save, I open the drafts list, click item 0 in lv_drafts_jiaodi, and follow into the reopened JiaoDiActivity. With no receivers picked, jiaodi_tv_sendee should still show the placeholder "请选择接收班组".

The key point is that send stops on the client. Before clicking jiaodi_btn_send I record the size of server.store().tris inside a synchronized block, because the fake server may write to it from another thread. Then I assert that the latest AlertDialog message is "请选择接收人" and that the count is unchanged. Comparing against the before-count keeps the test independent of whatever earlier steps stored. No production code needs to change; the test only pins down the current behaviour.